In the "forgot email" flow, a search for an account that isn't registered shows the "no user" error, and that is all it does. Tapping the error should give the user a way to reach help over chat, as error messages elsewhere in the app do. A user who can't recover their email then has a clear next step. The registration tests should cover this behaviour.

Right now the registration test for the forgotten-email step launches MainActivity and goes from onboarding to login to the forgot-email step. It searches with an account and "AB1 2CD" and waits until the step's errorView text equals forgot_email_no_user_error_message. It checks only that the text appears and never interacts with the error. I want the error to lead somewhere: tapping errorView should open the help chat dialog. Whether the step's error view is already wired to the chat offer probably still needs checking in the step's code. If it isn't, the step has to attach that click handler when it sets the not-found error.

For the test I'll extend the existing scenario rather than write a new one, since the setup to reach that error is identical. I'll rename it to say that the error offers the chat. After the error text appears, I'll performClick on errorView and then await ShadowAlertDialog.getLatestAlertDialog(), because the dialog may show asynchronously. Then I'll assert that its message equals help_chat_dialog_message_sms_only. Pinning that exact string also records which chat variant this context uses, and it will fail if someone swaps in a different help dialog. This needs the AlertDialog and ShadowAlertDialog imports.